The contract drop-down menu (trade records, trade settings, contract guide, calculator, network line) has no test coverage, because no screen in the app opens it yet. The plan-orders contract test should show the menu the way a drop-down would appear, check its item labels and order, and confirm that each item reports the right index to its listener. The leverage-row selection in the same test should also use the shared tap helper.

Right now ContractJobsTest never builds DropContractMenuWindow. No app screen shows it, so a regression in its labels, its order or its click callbacks would go unnoticed. Inside planOrders, after start(2), I can make the window myself with main, collect the indices its menu-clicked listener reports, and call showAsDropDown anchored on tv_contract_name in the tab's view. That mirrors how a drop-down would be shown. Then I assert that StandIn.texts of the content view yields "Trades", "Trade settings", "Contract guide", "Contract calculator" and "Network line" in that order. Next I tap tv_trade_record, tv_contract_setting, tv_contract_guide, tv_contract_calculate and tv_switch_line in turn and expect the indices 0 through 4. I dismiss the window before the settings flow carries on, so it cannot get in the way of later taps.

For the taps I use StandIn.tap instead of a bare performClick. The leverage helper moves to StandIn.tap too, so every view click in the test goes through one path. That helper probably does checks that performClick skips, and it still needs a look.